Several activities in the app hold throwaway local variables, such as popup builders, intents and unused `data` fields, that are assigned once and used once or never. This produces IDE warnings and clutter. Clean them up without changing how any screen behaves.

In the address-saving screen, the region-picker branch assigns `XPopup.Builder(mContext)...` to `xPopup`, which I expect is only chained to a show call. The success branch of the save observer pulls `it.data` into `data`, which is never read. It also builds an `Intent()` into a local just to pass it to `setResult(Activity.RESULT_OK, ...)`. I'll call the builder chain directly, drop the unused `data`, and pass `Intent()` inline. The order of `showToast`, `setResult`, `finish` and `dismissLoadingDialog` stays as it is.

The same pattern shows up in the edit-address, address-manage, search, knowledge, order-detail, classification and message-detail screens, so I'll fix them together. That includes the now-unused `Drawable` and `GlideRequest` imports. These are pure inlinings with no logic change. Checking means confirming the popups still open, the result still returns `RESULT_OK` with no extras, and navigation is unchanged.